The invoice header list no longer fits the rest of the billing screens. Tapping a header should open the edit screen through the route the navigation graph now uses for create and edit. Setting a default or deleting a header must not send a request when the header has no id. The load-state helper should not be public outside its module.

The list screen builds its edit route as "invoice_header_edit/${h.id}" and passes h.id straight to setDefaultHeader and deleteHeader inside scope.launch. The header's id is probably nullable now, so that a header not yet saved can exist. If so, those calls no longer compile, and a path segment gives a fixed route that cannot cover the create case. I will switch the route to the query form "invoice_header_edit?id=${h.id}", which suits an optional argument. The nav graph declaration and the edit screen's argument parsing still need a look so they match this form. With a null id the string still reads "id=null", so the edit side should be checked for how it reads that value.

For the two actions I will return@launch when the id is null. Using !! would throw inside the try, and the catch would toast a misleading network-error message. Filtering id-less headers out of the list would hide them from the user. An early return just skips the request and the reload, and shows no toast. billingLoadPresentation becomes internal. Callers in the same module, including the other billing screens, keep working. A test should still pin its documented example: loading=false, error="timeout", itemCount=3 gives StaleContent, not Error. A test should also check that the actions make no API call when id is null.